Every Robolectric test class for the example app repeats the same setup: the Robolectric runner annotation, a class-level hook that cuts off the internet via FakeInternet, and a per-test reset of the shared singletons through TestWorld. The copies can drift apart, and a new test class can easily forget one of them. The setup should live in one shared place that each test class simply inherits.

Today StartVideoTest, InitTest, AnalyticsAndHelpersTest, AdCompanionTest and DeviceDialogsTest each declare @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass offline() that calls FakeInternet.install(), and an @After tearDown() that calls TestWorld.reset(). The blocks are the same apart from where they sit in the class. Missing the teardown in any one class would leak BelsarioContext state into later tests. I am putting an abstract base class, ExampleAppTest, next to TestWorld. JUnit 4 picks up @RunWith and @BeforeClass/@After from superclasses, and a @JvmStatic companion function in an abstract Kotlin class compiles to a real static method that JUnit sees. A JUnit rule would also work, but a class-level rule still needs the companion boilerplate in every class, so it would cut less.

For StartVideoTest, I drop the annotation, the companion and the teardown, along with their now-unused imports, and extend ExampleAppTest. The sdk getter stays as it is. The other four classes get the same treatment. The check that this worked is that every suite still passes unchanged, which shows the inherited runner, the offline install and the per-test reset all still apply.